The tag selection the popup posts as a sticky event is the same list the popup keeps editing. Later edits or a clear silently change what subscribers and late joiners receive. After the selection is cleared, the next visit should start with no tags selected. The posted selection should stay a stable snapshot.

Today the confirm handler calls EventBus.postSticky with selectedLabels itself, the same list instance the popup goes on mutating. The sticky event therefore stays aliased to live state. Any toggle after posting changes what a late subscriber reads. clearSelectedLabels empties that list in place, and the sticky event only "clears" because it shares the instance. I want the posted event to be a snapshot, so I post a new ArrayList<LabelBean> copied from selectedLabels. The empty case still posts, so the activity can return to its no-tag state.

Once the event is a copy, clearing the local list no longer touches it. clearSelectedLabels must therefore drop the sticky event explicitly with removeStickyEvent(ArrayList.class). The copy is posted as an ArrayList<LabelBean>, whose runtime class is ArrayList, so that key should match. Any other ArrayList sticky events would also be removed, and that probably needs a check elsewhere in the project. Tests should pin down two things: a posted sticky list does not change after further edits, and after a clear no sticky list remains.